The credit tab strip has two problems. Tapping a tab can select the wrong tab, or the wrong tab key is reported, after the list has changed since the row was bound. Unselected tabs also crash or fail when the backend sends a text color without a leading "#" or an invalid value. Taps should always act on the tab the user actually touched. Color values without "#" should still work, and bad values should fall back to the label's normal color instead of breaking the screen.

In onBindViewHolder, the click listener captures the bind-time `position` and `item`. If items are inserted, removed or moved without a full rebind, that captured index goes stale. Then updateSelectedPosition and onTabSelected get an index and key that no longer match the touched row. I will read `holder.adapterPosition` inside the listener instead. I will look up the tab key from `statusList` at that index, and skip the tap when the position is `RecyclerView.NO_POSITION`, which happens while the holder is being removed or laid out. Just calling notifyDataSetChanged more often would hide the problem rather than fix it.

For the unselected state, `Color.parseColor(tabItem.getTextColor())` throws IllegalArgumentException on codes like "FF0000" or on garbage values. I will add a "#" prefix when the code lacks one. If parsing still fails, I will catch the exception and restore the TextView's original `ColorStateList`, which I capture once in the view holder's constructor before any bind changes it. Capturing it there matters, because recycled holders may already have been tinted white or given a custom color.

Tests should cover a tap after a list mutation, a code without "#", and an invalid code falling back to the default color.